There are two city-search screens, CityListActivity and CityTempListActivity, and each has its own full copy of the same flow. Both lay out the toolbar and search view, send the typed name to the server's city search, fill the list from the results, and return the tapped city as "city" and "state" extras with RESULT_OK. The only real difference is how each one presents the rows. Every fix to the search currently has to be made twice. The temp screen should reuse the main screen's search and keep its own row presentation.

CityListActivity wires its RecyclerView directly to a new CityAdapter over `cities`. In onListLoaded it clears `cities` and copies each CityRecord in by hand, skipping the copy when the list is null. In onCityClicked it builds the result Intent from getCityName2 and getStateName2. CityTempListActivity repeats all of this, apart from one difference: it keeps a List<StateInfo> and uses CityTempAdapter. I would rather not pull the shared flow into a new base class. Making the temp screen subclass CityListActivity is simpler, as long as CityListActivity exposes a few points it can override. Those are a package-visible listAdapter(layoutManager) that returns the adapter, show(list) that fills the backing data, and pick(city, state) that sends the result back. The null check stays in onListLoaded, so show always gets a non-null list. notifyDataSetChanged keeps going through recyclerView.getAdapter(), so it reaches whichever adapter the subclass supplied.

The subclass then overrides listAdapter to return a CityTempAdapter over its own `matches`, and show to map each record to a StateInfo. The base `cities` list stays empty in the subclass, and that is harmless. I still need to check that the temp screen's click callback calls pick(name, state), and that the manifest entry and any callers still work now that it inherits onCreate. One edge case is a null result: the list should end up cleared, not left showing stale rows. Tests should pin down that a loaded list fills each screen's own adapter, that a null result empties it, and that tapping a row returns exactly the city and state extras with RESULT_OK.